The adapters and activities in the base module look up layouts, view IDs and strings through a separate AppResources holder class instead of the generated R class. This means two parallel ways of naming the same resources. It is easy for one to drift from the other, and it reads oddly next to standard Android code. I want every resource reference, starting with the pickup position list adapter, to use com.talvonix.base.R directly, with no change in behaviour.

PickupPositionAdapter inflates position_item through AppResources.LayoutRes in its constructor. In its bind method it sets the name and the "×"-prefixed quantity on text_position_name and text_position_count, and gives both the scheme's text colour. Those IDs come from AppResources.IdRes. The same pattern appears in CashbackTransactionAdapter, TypeAddressActivity and CashbackActivity, and the two activities also use AppResources.StringRes. I want one source of truth for resource identifiers. The generated R class already is that source, so I switch the import to com.talvonix.base.R and map LayoutRes, IdRes and StringRes to R.layout, R.id and R.string. I don't add a compatibility shim in AppResources. Keeping it would just keep the duplication alive.

The text, colour logic and constructor checks stay exactly as they are. Only the constant source changes. Two things still need a look: whether every name used through AppResources actually exists under R with the same spelling, and whether anything else in the project still imports AppResources. After that the holder class can probably go. The build itself is the main check, since a missing R entry fails to compile. A simple rendering test of the adapter would also pin down that the row inflates and that both text views get the name, "×3" for a quantity of 3, and the configured text colour.